The real-spinner-selection setting is switched on and off separately in FieldTest and OfficeTest. Any other test that drives a spinner can forget it and see choices reported differently than on a device. Every app test should get device-like spinner behaviour without opting in.

Right now FieldTest and OfficeTest each set robolectric.useRealSpinnerSelection to true in their own @Before method, grant(). Each also has its own @After method, spinners(), that clears the property again. The comment is the same in both files. Both classes extend AppTestBase, which already sets system properties in its setup for the stub server URLs and stops the server in its @After stopServer(). So the spinner property belongs there too, beside api.base.url. Doing this means a new spinner test can't quietly miss it.

In AppTestBase I set the property in the same setup that starts the server, and I clear it in stopServer(). Then FieldTest and OfficeTest drop their spinners() methods, the setProperty calls and the now-unused org.junit.After import. grant() stays, since it still calls PunchTest.grantPermissions().

Other tests that extend AppTestBase now also get real spinner selection. Any of them that depends on Robolectric's default behaviour still needs a look. The existing field and office tests should pass unchanged, which shows a choice is still reported just once.